The review screen's action panels no longer compile. The shared support bottom sheet and the review screen events have renamed their parameters, and this file still passes the old names. It needs to build against the current APIs, with the same behaviour on sheet taps and the gift button.

In ActionPanel, the support bottom sheet is shown through ShowBottomSheet with onEvent and onClose callbacks. The link callback closes the sheet and sends ReviewScreenEvent.OpenSupport with a url argument. The close callback hides the sheet and calls onDismiss. In ListActionPanel, the gift button sends ReviewScreenEvent.OpenGift(giftId = giftId). Other call sites of ShowBottomSheet now use onLinkClick and onPrimaryClick, so the sheet's signature has probably changed. The event constructors probably now take supportUrl and giftLink.

The smallest fix is to rename the arguments here. I won't add wrappers or keep the old names alive. The lambda bodies stay as they are: the same sheet-hiding, the same localized support URL lookup, the same onDismiss call. The gift value passed in is still giftId. A compile check plus a UI test would pin this down. Tapping the link should emit OpenSupport with the localized URL, the primary action should call onDismiss, and the gift button should emit OpenGift carrying the passed value. I still need to look at the event definitions to confirm the new field names.